Several activities carry leftover statements that do nothing useful: values assigned and immediately overwritten, views looked up twice, results computed and thrown away, and the quick-search list adapter set up redundantly. The code should read cleanly without these, with visible behaviour unchanged.

In the quick-search onCreate, nyertesRekordok is set to null and then immediately assigned the cursor from getNyertesSorokJava, so the null store is dead. Right after that, a sajatSimpleCursorAdapter is built and passed to setListAdapter. I believe the list adapter is probably built again with this cursor further on, which would make this early setup redundant. Before dropping it I still need to confirm that a later setListAdapter exists. Otherwise the list would come up empty. The comment about getView and onListItemClick reading nyertesRekordok by position must still hold, so the adapter that ends up bound has to wrap this same cursor. The ad branch calls findViewById for adView a second time after already fetching it and calling setVisibility on it. That second lookup goes.

The same repeated adView lookup appears in OtosActivity and HetiNyeroszamok and goes there too. Other dead statements go as well: a bare dialog.getWindow(), the Calendar instance whose year string is never used, and the discarded getAktNapFromHuzasDatum call. With Calendar gone, its imports and the stale log text go too. A check should confirm that the quick-search list still fills and that item clicks map to the right rows.